When the Robolectric run test starts the app, the HTTP calls go to whatever base URL the code has by default. On this machine those servers are only reachable locally. The run should point at a local server by default, while still letting a caller choose a different base URL.

The run test in Start launches the activity through host.launch() and then drives the web page. It does nothing about where OkHttpUtils sends requests, so the app's network calls probably go to hosts that this machine cannot reach. OkHttpUtils apparently reads its base URL from a system property, named by BASE_URL_PROPERTY. That means I can redirect the calls from the test alone, with no change to app code. I set the property to http://127.0.0.1:8080 before launch, and only when it is null. That way a -D value given on the command line still wins. Hardcoding the override inside OkHttpUtils is the other option, but it would affect real builds, so I keep it in the test.

The property has to be set before launch. OkHttpUtils may cache the value once it is first used, so that needs a check.

Separately, in AppHost the idle loop can hit a looper that has already quit, for example one belonging to a destroyed location client. shadowOf(l).idle() then throws IllegalStateException. I catch that and skip the looper.

A test should show that the requests reach the local port, and that an explicit property value is kept.